When a vehicle hire is booked, the flight arrival details sent to the supplier are currently matched against the hire's return location. They should be matched against the pick-up location. The arrival flight that matters is the one landing where the customer collects the car.

Right now the lookup for `locationCode` takes the URI from `getTo()` on the first `VehicleHire` in the booking instruction's service information. That is the return location. The code then walks the existing itineraries looking for a `Flight` whose arrival matches that code. It only sends arrival details when the timeframe utility reports a gap to the hire that is at least zero and under one hour. Matching on the drop-off point means a flight into the pick-up airport is ignored. It also means a flight that happens to land at the return location can be attached instead. The fix is to read `getFrom().getUri()` instead. I'll also update the two comments that describe the return location so they say pick-up location.

The existing null behaviour stays as it is. If the pick-up location has no supplier code, `locationCode` is null, no flight matches, and nothing is sent. The one-hour window logic is unchanged.

A test should cover three cases. A flight arriving at the pick-up location within the window gets arrival details. A flight arriving only at the return location gets none. A pick-up location without a supplier code sends none.